On the event details screen, the "after class assessment" button always opens the exam web page, even when the user is not yet allowed to take the exam. It should open only when entry is allowed, and otherwise show the server-provided explanation. The map view also needs to resume properly when the screen comes back.

Right now the click listener on after_class_assessment routes straight to "/ccmtv/webactivity" with exam_url, whatever the entry state. The activity already has is_enter_exam, no_enter_exam_alert and is_enter_exam_go. onResume re-requests the details only when is_enter_exam_go is set, so the entry text and state are refreshed after a return from the assessment page. Nothing in the click path sets that flag yet. I will gate the navigation on is_enter_exam == "1", set is_enter_exam_go just before navigating, and otherwise show no_enter_exam_alert through UIToast instead of opening a page. I compare against the string "1" because is_enter_exam is compared that way. Whatever value the details response gives for it probably needs a check.

Separately, onResume never forwards to mapView, so the map can stay paused after the user comes back. I will call mapView.onResume() right after super.onResume(). The matching onPause and onDestroy forwarding probably needs a look too. A test should cover three things. With entry allowed, the button navigates and, on return, the details are fetched again. With entry not allowed, the button only shows the alert and no re-fetch happens on resume. The map keeps rendering after the activity resumes.